The preferences login panel uses throwaway local names. `New` is the data-directory File. `s` holds the password read from the field. `ui2` holds a value that is read once and then used straight away. This makes the code harder to follow than it needs to be. The names should say what each value holds, and behaviour should stay exactly the same.

In `AppPropmLogin`, a File built from `TSuiPath`'s text is named `New`, and the directory is created if it is missing. `New` reads like a keyword or a constructor, not like a directory. The password pulled from `TPw` with the deprecated `getText` sits in `s` before it goes to `SUI.PW`. In `getTPw`, the stored `SUI.PW` value goes into `ui2` and is used only once, in `setText`. Nothing here is broken; the names just hide the intent. The same kind of cleanup is happening in other classes.

I will rename `New` to `Dir` and `s` to `pw`, and inline `ui2` into the `setText` call. I keep everything else as it is. The `exists() != true` check, the empty catch and the `@SuppressWarnings("deprecation")` on the `pw` declaration all stay, so this remains a pure rename. The annotation has to stay on that declaration because the deprecated call is still its initializer. All of these are locals, so nothing outside the methods changes. A test would save these settings and confirm that `SUI.PW` and `SUI.USERID` are written unchanged, that a missing directory is still created, and that reopening the panel still prefills the password.